The codec session's method signatures use vague or misleading parameter types. A generic callback type stands in for the frame-rendered callback, a sample-specific crypto info type stands in for the plain crypto info, and one shared "event info" type is also reused as a multimap predicate. The signatures should name the types each method actually handles, so that implementations and callers agree and the code reads clearly.

Today `AsyncMediaCodec.setCallback` takes a generic `Callback`, but it only wraps it in a `FrameRenderedListener` for `setOnFrameRenderedListener`, so the parameter should be `FrameRenderedCallback`. `queueSecureInput` takes `SampleCryptoInfo` and hands it straight to `queueSecureInputBuffer`, so `CryptoInfo` is the honest type. `shouldIgnore` takes `EventInfo`, and that same type also serves as the predicate in `FilteredMultimap`. One type is doing two unrelated jobs. I am giving `shouldIgnore` a `BufferAvailableListener` and moving the multimap to Guava's `Predicate`, along with its `MultimapBase` rename.

The `CodecSession` interface has to change in step, including the default `shouldIgnore` that returns false, or the `@Override` annotations stop compiling. I am keeping the `eventInfo` parameter name and the existing bodies, so behaviour should not change. Every other implementer and caller of these methods probably needs the same updates, and I still need to check them. A compile of all implementations is the main check. A small test could confirm that the default `shouldIgnore` still returns false.